In the graticule overlay, the location-format check compares against bare numbers (0, 1, 2, 3, 5), so nobody can tell which formats are allowed or which one is the fallback. The check should name the formats while keeping the same behaviour, in line with the literal cleanup happening across the map code.

Right now getFormattedLocationString reads ConfigurationManager.locationFormat as an int and accepts 0, 1, 2, 3 and 5. Any other value falls back to 0. The result goes to coordinate.formatLocation with "@@" as the separator and is then split. Nothing in the code says what those numbers mean, and 4 is left out silently. The related map classes are already moving from literals to named constants, such as tile size, POI subtypes, GPS position types and dialog IDs. So I want the same here, using the format constants on GeodeticCoordinate: DD, DMM, DMS, UTM and UTM_N_S.

Behaviour has to stay exactly the same. That means each constant must equal the literal it replaces. I still need to check that DD is 0 and that the five constants map onto 0, 1, 2, 3 and 5, so that 4 stays rejected. I am keeping the explicit inequality chain instead of a range check, because the accepted set has a gap. A test should feed in every accepted value, plus 4, a negative value and an out-of-range value, and confirm that the rejected ones format the same way as DD.